ToolbarContainerBinding, and the other generated-style binding classes, implement a project-local LayoutBinding interface and look views up through a custom ViewFinder helper. They cannot be used wherever AndroidX's standard ViewBinding contract is expected, and they offer no way to get the inflated root view back. The binding should become an ordinary AndroidX view binding that exposes its root through getRoot(). The lookup and error behaviour should stay as it is today: a missing required id still produces the same "Missing required view with ID" error.

Today ToolbarContainerBinding implements com.views.LayoutBinding. Its bind method uses ViewFinder.find to look up R.id.container, a FrameLayout, and R.id.toolbar, a CenteredTitleBar. It breaks out of the missingId block on the first null, then casts the root to LinearLayout and builds the binding from the title bar alone. The root view is thrown away once bind returns, so nothing can ask the binding for it. That is the gap compared with androidx.viewbinding.ViewBinding, which requires getRoot().

I want to switch to the AndroidX interface rather than add a root accessor to LayoutBinding. The sibling bindings (ListToolbarBinding, ListLayoutBinding, ActivityStateListBinding) are moving the same way. Standardising means callers and any base activity or fragment code can work against ViewBinding. Concretely, I store rootView in a private final field, add it as the constructor's first parameter, and return it from getRoot(). I replace ViewFinder.find(id, rootView) with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Any direct callers of the old one-argument constructor need updating. It is probably worth searching for places that rely on LayoutBinding as a type.

The lookup order stays as it is: container first, then toolbar, with the LinearLayout cast reached only after both are found. The container is still required even though it is not stored. A test should inflate the layout and check that getRoot() returns the same view passed to bind and that titleBar is non-null. It should also check that a root missing R.id.container or R.id.toolbar throws NullPointerException naming that id.